The ignored-marker constructor overloads in `Colors` and many companion classes take a parameter of the local type `setIndeterminateDrawableTiled`, which has an unclear name. They should accept the standard Kotlin constructor-marker type instead. That keeps these signatures consistent and understandable across the codebase.

The public `Colors` overload that ends in a marker argument only forwards to the thirteen-value constructor, and its comment says the marker is never read and that copy passes null for it. The parameter is typed as `setIndeterminateDrawableTiled`, the same type used by the many companion and base-class constructors that follow this pattern, such as `AbstractResult`, `Settings` and `CountryCode`. I want them all to use `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this synthetic-marker idiom normally expects.

Because only the parameter type changes and the body still delegates to `this(...)`, behaviour stays the same. Callers that pass a literal null still compile. Any caller that passes a typed `setIndeterminateDrawableTiled` value would break, so I still need to search for those. I have to add the import in each file, and in `CompositingStrategy` the import replaces the old one. I also need to check whether `setIndeterminateDrawableTiled` has any remaining users before deciding whether to drop it. A compile of the whole project is the real test. A small check that `copy` still builds a `Colors` equal to the original would confirm the forwarding still works.